The zoom handler in PictureFragment checks for its host activity through unclear calls, x() and j0(), and the same pattern appears in the player's quality-list click handler. Readers cannot tell what is being checked. The code should use the standard, readable fragment activity accessors and keep its current behaviour.

In ImageZoomListener, once the zoom goes past 1x and pendingReload is not yet set, the code sets pendingReload. It then checks x() for null and gets the activity through j0() before building the Glide request for the full-size picture. The names x() and j0() are unclear. From how they are used, x() is probably the nullable activity getter and j0() the one that throws. The comment above the check also names x(), so it explains little. I plan to use the fragment's activity property for the null check and requireActivity() for the context, and to reword the comment to say "the activity is gone".

The one-shot behaviour must not change. pendingReload is still set before the activity check, so a zoom that happens with no activity still blocks later retries. PlayerClickListener uses the same pair, and I am changing it the same way. Other callers of x() and j0() probably exist and need a look too. A test should confirm that the full-picture request fires once above 1x, and that it is not retried after a zoom that happened with no activity.